The data binding classes find their layouts through constants on an app-level holder, com.quadabex.magpie.AppResources.LayoutIds, rather than through the generated resource class. For the privilege popup binding that constant is privilegePopup. These extra names add indirection, so it is hard to tell which layout file each binding inflates or binds against. I want every binding, the privilege popup first, to point directly at its real layout resource, for example dlg_privilege. That makes the bindings traceable and stops an alias from silently pointing at the wrong layout.

Today PrivilegePopupBinding has three entry points that all pass AppResources.LayoutIds.privilegePopup as the layout id. Two inflate overloads hand it to ViewDataBinding.inflateInternal: one with a null root and attachToRoot false, one with a caller-supplied root and flag. The deprecated bind(View, Object) hands the same id to ViewDataBinding.bind. The id decides which layout is inflated. On bind it is also what the framework checks the view against, and a mismatch makes the bind or the cast fail, as the existing comment warns.

The fix is to replace the alias with R.layout.dlg_privilege in all three places and leave the method signatures, the root and attachToRoot handling, and the casts untouched. I could keep the holder and fix its values instead, but that keeps two sources of truth. Referencing R directly matches how data binding usually wires layouts, and a missing resource then fails at compile time.

The same swap has to happen in the sibling bindings. WeekRankBinding moves to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog and DialogListBinding to fragment_lottery_result, with more files besides. Whether AppResources.LayoutIds can then be deleted still needs a search for any remaining users. A test should inflate each binding through both overloads, check that the root comes from the expected layout, and check that bind on that root returns an instance of the right class without throwing.